The meeting control container registers its three groups of observers (UI commands, conference commands and user events) through an `observerRegistry` whose calls don't line up with the live-data helper the container otherwise relies on. As a result these observers are not hooked up reliably. The UI-command group is the one that handles the join/leave backstage result. All three groups should be registered through the container's existing helper, tied to the activity's lifecycle, so that meeting UI reacts to these events again.

Today `registerCmdObservers` builds a map declared as `MutableMap<ZmConfUICmdType, Observer<*>>` and backed by a `HashMap`, then passes it to `observerRegistry.registerObservers(activity, activity, map)`. The conference-command block calls `observerRegistry.addConfObservers` and the user-event block calls `observerRegistry.addUserObservers`, each with the activity as both lifecycle owner and context. The fix is to route all three through `liveDataHelper`, using `addUICmdObservers`, `addConfCmdLiveData` and `addUserCmdObservers`. I keep the same `(activity, activity, …)` argument shape so the lifecycle behaviour the comments describe still holds. I'm not adding a new registry type or a wrapper, because the helper is what the container is meant to use, and a parallel registry would only duplicate it.

The UI-command helper probably expects a `HashMap` rather than the `MutableMap` interface. So I'll declare `map` as a plain `HashMap<ZmConfUICmdType, Observer<*>>` instead of adding a cast at the call site. I still need to check that the collections passed as `observers` and `confObservers` match the parameter types of `addConfCmdLiveData` and `addUserCmdObservers`. The observer bodies themselves don't change. A test should post `ON_UI_JOIN_LEAVE_BACKSTAGE_RESULT`, with both a null and a non-null `ZmMoveGrResultInfo`, and confirm the observer fires. It should also confirm that a conference command and a user event reach their observers, and that nothing is delivered once the activity is destroyed.